The stream controls signal "no stream selected" with bare numbers: 0xFF for audio, 0xFFF for subtitles, and 254 for secondary audio. The same values are tested as literals elsewhere, so the two sides can drift apart without notice. They should refer to one shared definition so a returned marker always matches what the checks expect.

When the helper call fails, BDJPrimaryAudioControl's stream-number getter logs through MediaErrorHandler.errorTrace and returns the literal 0xFF. BDJSubtitlingControl does the same with 0xFFF. StreamSelectImpl then compares getCurrentStreamNumber() against 255, 4095 and 254 to return an empty language string, and compares the current state against the same values to map it to -1. These markers are sentinel values written out by hand in several classes. Nothing ties the return in one class to the comparison in another, except that the numbers happen to be equal.

I'll have every site use the named constants in BDJInsideDef: AUDIOSTREAM_NOTSELECTED, SUBTITLESTREAM_NOTSELECTED and NO_SELECTED_SEC_AUDIO_STREAM. That means importing BDJInsideDef in the primary audio class and in the subtitle class. Values must stay exactly 255, 4095 and 254, which I should confirm in BDJInsideDef, so behaviour doesn't change. A test should check that a failed helper call in primary audio yields an empty language and stream number -1.